The horizontal label that drifts its content left and right, flipping at each edge, has a class name with a bare "2" suffix, as does its timer task. Next to the separate AutoScrollView, that suffix says nothing about how the two differ. The wanted outcome is names that describe the drifting behaviour, with no visible change in the app.

In this tabbed list screen, each row builds its title as an AutoScrollView2 and places the label inside it. That class, which LabelButton extends, schedules ScrollTask2 on a Timer. In onAttachedToWindow it reads the "scroll_texts" preference through its own host5 field and, if the preference is set, starts auto-scrolling at 50L. The "2" suffix only tells it apart from AutoScrollView, which FittedMainMenu still imports. I rename the view and its task after what they do: content that drifts back and forth. I prefer a clean rename across every caller to keeping the old name as a thin alias, because all the users are inside the project.

While I am in the class, I drop host5. The constructor already hands host to the superclass, and the preference check can probably use the host field that HorizontalPager holds; I should confirm that field is reachable and refers to the same activity. The rename has to reach every caller: this file's import and the btnTitle local, LabelButton, TouchToggleListener, LineButtonFactory, FittedLocator, StoredItemView and FittedMainMenu's buildTitleBar. In this file the import moves below CellButton to keep alphabetical order. A test should check that titles still start drifting when "scroll_texts" is on and stay still when it is off.